The home feed's competition winner card and the spectator card (shown to users who have not opted in) have no themeable background drawable in the core UI resources. Each app theme should be able to supply its own backgrounds for these cards, with a default used when a theme provides none.

The anonymous CoreUiResources implementation in getCoreUiResources already resolves theme-specific card art, such as getTopScorerCardLogo and getPerformanceZoneBackground. It does this through resourcesLocator.drawableIdOrFallback, which takes defaultBackgroundId and a drawable name. The CoreUiResources interface is gaining two @DrawableRes accessors, getCompetitionWinnerResource and getSpectatorCardBackground, so this implementation has to provide both or it will not compile. I follow the same pattern as the existing entries and look up "winner_card_background" and "spectator_card_background", falling back to defaultBackgroundId. That way a theme with no matching drawable still renders, and no per-theme branching is needed.

Any other implementations of CoreUiResources, such as test fakes, probably need the two methods as well and still need a look. A test should check two things: each accessor returns the theme's drawable when one exists under the expected name, and it returns defaultBackgroundId when none does.